The blacklist test seeds its data by calling the block API directly, so nothing checks that a user can actually block someone from the app. A regression in the profile page's more-menu "block" action would go unnoticed. The test should start on the other user's profile page, block them through the more menu, confirm the server now lists them as blocked, and then unblock them on the blacklist page. That way both ends of the flow are exercised.

Right now `BlacklistActivityTest` calls `getApiService().blockUser(GIRL, 1)` inside `api { }` and then routes to `/app/blacklistPage` to check for the row and remove it. That proves the blacklist screen renders and unblocks. It proves nothing about how a block happens from the UI. I want the setup to go through `PersonInfoActivity` instead. I'll route to `/app/personInfoPage` with `user_id` set to `GIRL`, then wait until the profile has loaded by checking that `tvNickname` reads "小雨". I also rename the test so the name says it covers both sides.

The menu is the awkward part. Tapping `imageMore` opens a PopupWindow rather than an activity view, so I get it from `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. I wait until it reports `isShowing`, since it may appear asynchronously. Then I click `R.id.tv_block` in its content view. If `View` and `R` aren't already imported, I'll probably need to add them. The block call is async, so before opening the blacklist page I poll `getBlackList(1)` until the user ids equal exactly `listOf(GIRL)`. Checking the server state there pins down that the menu action really hit the backend, and stops the blacklist page from loading too early and failing because of a race rather than a bug. The rest of the test, the row check and the removal on the blacklist page, stays as it is.